The shared Unit base class now names its fields differently: health and maxHealth instead of hp and maxHp, posX for position, attackTarget for the unit being attacked, and target for the queued or chosen target. WitchUnit still uses the old names, so it no longer builds against the base class. Bring WitchUnit in line with the new field names. Its behaviour should stay the same: starting health, projectile aiming, target selection, the rule for holding its strike while summons are alive, and how summons are set up.

WitchUnit sets maxHp to 2500 and copies it into hp. When it attacks, it spawns projectile type 8 at currentTarget, with an offset position while BattleEngine.paused is set. In its update loop, when it is not in state 7, it queues a move and stores the enemy in pendingTarget. Otherwise it checks whether currentTarget is in range. The strike is held while any entry of summons has more than 500 hp, unless the witch's own hp is below 600. selectTarget only assigns pendingTarget when i is 0 and nothing is pending. The summon phase reads pendingTarget to limit spawn distance, scales each summon's maxHp by 0.8 in game mode 2, copies it into hp, and clears pendingTarget afterwards.

The trouble is that Unit now declares health, maxHealth, posX, target and attackTarget, and the other heroes are moving to those names. MeleeHero already uses posX, attackTarget and health, and RainSpiritHero uses attackTarget and target. WitchUnit still refers to hp, maxHp, currentTarget and pendingTarget, which the base class no longer offers. The fix is to rename every use: hp to health, maxHp to maxHealth, currentTarget to attackTarget, and pendingTarget to target.

I could add back-compat aliases in Unit, or copy values between old and new fields. I am not doing either. Two fields for one piece of state would drift apart. The strike-hold rule reads the health of other units, namely the summons, so the witch and the units it inspects have to agree on a single field. A plain rename keeps one source of truth and matches what the sibling classes do.

There are a few places to watch. In the summon block a local variable is declared as a Unit called target. That name now matches the inherited field, and the local is used in the distance calculation between the slot unit and the chosen target, so this spot needs a careful look to make sure each reference means what it should. RainSpiritHero renamed its own target field to mTarget because of the same kind of clash. In game mode 2 the scaling of maxHealth must still happen before health is set from it, or summons would start above their cap. The spot where the witch reads summons[i].health must work on the summon units it created, which are placed on the board and added to SessionManager.pendingCards.

Other code probably reads the witch's fields from outside, such as damage handling, UI health bars, or whatever walks SessionManager.pendingCards. Those callers belong to the wider rename and need to be checked so that nothing still touches hp or pendingTarget on a WitchUnit. I also need to confirm that selectTarget's override still matches the base signature, and that moveQueued together with target is what the base movement logic now consumes.

A test should cover these points:
- A new WitchUnit has health equal to maxHealth, equal to 2500.
- The projectile aims at attackTarget.
- With a summon above 500 health the strike is held, but it goes ahead once the witch's own health drops below 600.
- In game mode 2, summons get 0.8 of their max health and start at full.
- target is null after the summon phase.
- selectTarget does not overwrite a target that is already set.